The Google map controller is full of redundant casts. It casts each layer marker to GVectorObject before attaching it to the map or detaching it, and casts a line to GLine before asking whether it is clickable or whether its marker's callout is enabled. These casts add noise, hide the real types, and could mask a later type change. They should be removed with no change in behaviour.

When a layer is added or removed, the controller walks `objLayer.getMarkers()` and calls `setMap(this)` or `setMap(null)` on each element. It first casts each element to `GVectorObject`. In the line-click path it casts `line` to `GLine` before calling `isClickable()` and `getMarker().isCalloutEnabled()`. In that same block the code already calls `line.getMarker()` without any cast, so `line` is probably declared with a type that has those methods. I expect `getMarkers()` returns a typed collection of `GVectorObject`, or a subtype that has `setMap`, which would make the element casts pure noise. I still need to confirm both declarations: the return type of `getMarkers()` and the declared type of `line`. If either is raw or a wider type, dropping the cast will not compile.

I'm choosing to delete the casts instead of adding local variables or changing signatures. The method calls are the same and resolve to the same overrides, so runtime behaviour stays identical. The only difference is that a wrong element type would no longer throw a `ClassCastException` at the cast, and the compiler already rules that out. No other file needs to change. Tests should confirm that adding and removing a layer still sets and clears each marker's map, and that clicking a non-clickable line or a line with the callout disabled still takes the same paths.